The themed alert dialog builder passes a timeout value from the UI settings as the dialog's theme argument. Dialogs therefore get an arbitrary or invalid style. They should instead use the standard default theme, with the context theme applied as the builder already does.

Right now ThemedAlertDialogBuilder calls the two-argument AlertDialog.Builder constructor. Its second argument is UiSettings.getTimeoutSeconds(paramContext). That constructor reads the second parameter as a theme resource id, so a seconds count gets used as a style reference. That is a category error. Depending on the number, the dialog either falls back oddly or picks up whatever resource happens to match. The builder already sets the context's theme through OperationHelper.resolveTheme right after construction, so theming clearly isn't meant to come from that argument.

The simplest fix is the single-argument super(paramContext), which also removes the need for the UiSettings import. I don't want to swap in some other id, because the resolveTheme call already does the theming. Other callers that relied on the timeout value reaching the dialog probably need a look. A test should check that constructing the builder no longer depends on UiSettings and that the resulting dialog uses the default or resolved theme.